The service bridge that links the app process to RemoteService refers to the coroutine runtime, the Kotlin standard library and the Flutter method channel through short names whose meaning is unclear, such as G6.b, k5.a, L5.a, l5.c_2 and U4.MethodChannel. This makes the binding, start, stop and release logic hard to read and review. It also ties the code to those names rather than to the published library types. The bridge should be written against the real library types and keep exactly the same behaviour, so that the code is readable and can be maintained.

ServiceBridge keeps a Context, a method channel, a session lock, a ServiceState, the bound RemoteInterface and the ServiceConnection. Its bind, start, connect, stop and release methods are written as hand-rolled suspend state machines: each takes a completion, builds or reuses a frame (BindContinuation, StartContinuation and the rest), rethrows a failed result and compares returns against a suspension marker, and bind, start and stop take the session lock. Every one of those runtime touchpoints goes through an unclear short name. G6.b rethrows failures, k5.a.COROUTINE_SUSPENDED is the marker, L5.a is the lock, l5.c_2 is the continuation type, g5.m_2.a is the unit value, D5.n_2 is a deferred, and t5.s_2 is a mutable holder with a field named a. From their use I read these as ResultKt.throwOnFailure, CoroutineSingletons, Mutex, Continuation, Unit.INSTANCE, CompletableDeferred and Ref.ObjectRef, and U4.MethodChannel as Flutter's MethodChannel.

The need is readability and correctness against the real APIs, not new behaviour. So I map each name one for one and leave the control flow as it is. bind still returns remote at once when the switch map reports index 1, and otherwise sets PENDING, calls connect and then sets START. start still calls startService before doing the same. connect still binds with BIND_AUTO_CREATE, waits for the binder, queries the local interface for "com.micat.app.service.IRemoteInterface" and registers an EventCallbackStub that forwards to invokeMethod("event", ...). stop still calls stopService for switch cases 1 and 2. unbind still clears the connection and remote and resets the state to STOP.

Some signatures differ from the old ones, and these are the real risk. Mutex.lock takes an owner as well as the continuation, and unlock takes an owner, so I pass null to both. That matches a Mutex made with MutexKt.Mutex(false), which is unlocked and has no owner. The deferred comes from CompletableDeferredKt.CompletableDeferred with a null Job parent, which matches a standalone deferred. The holder's field becomes element instead of a, both where the ServiceConnection is stored and where it is read back into connection. I could use a plain final local in place of the ObjectRef, but the frame already stores the channel field across the suspension, so keeping the holder type avoids changing the frame layout.

The frames themselves need the same treatment. Their sessionLock fields must be typed as Mutex, serviceHandle as CompletableDeferred and channel as Ref.ObjectRef, and their base class probably has to become the real continuation implementation. Those classes, the switch-map helpers and the stubs (EventCallbackStub, ErrorThrowingCallback) still need a look. The same migration runs through VpnBridge, CommonService and CallbackTask. There the two-argument lock and unlock, invoke and invokeSuspend, and CancellableContinuationImpl replace the old names, so subclass constructors and overrides must line up with ServiceBridge taking a MethodChannel.

I keep a few edge cases stable. In bind and start the local lock is set to null when connect suspends, so the finally block skips the unlock on that path. stop always unlocks through frame.sessionLock. release checks the label field rather than mask, and I keep it that way so it fits ReleaseContinuation. The sign-bit test on mask for reusing a frame stays as it is.

A test should pin down the behaviour that must survive the renaming. A second bind while the state is START returns the same remote without binding again. The session lock is released after bind, start and stop complete, so a later call does not hang. connect completes when onServiceConnected fires, and events arrive on the channel as "event". stop calls stopService only for the started and pending cases. release leaves the state at STOP with no connection.